The gun-ball camera's SD-card playback screen has no Robolectric coverage. Tests for it need two things from the shared gun-ball test screen helper. The first is a way to set up recordings at fixed times of a given day in the camera's own time zone. The second is to open the playback activity the way its real caller does, with DEVICE_INFO only. Today every activity also gets a list position that only the live player expects.

Right now the helper's open method sends the sticky connectivity broadcast, then builds an intent that carries DEVICE_INFO and always a "position" extra of 0. That matches the live player's caller. The playback player is opened from the live player, so I'd expect it to receive only DEVICE_INFO, though I should confirm the live player's launch code. Handing it a position it never gets in production would let a test pass on a code path users never hit. So I'll add the position only when the activity is GunBallCameraPlayerActivity. I'll also reword the doc comment to say the position belongs to the live player.

The playback test has to lay out recordings at set seconds of "today" and "yesterday": 1:00, 2:00 with a 3 s gap, and 10:00 the day before. The player will probably show recordings by the camera's own day, so the midnight boundary must come from the camera's zone, not the JVM default. Otherwise runs near midnight, or on machines in other zones, would move recordings onto the wrong day. I'll add day(daysAgo), built on a Calendar in PlayerIoctrls.zone(cam). It steps back daysAgo days, clears hour, minute, second and millisecond, and returns epoch seconds, which are the units addRecording takes.

The new test relies on this. It checks that the short gap joins two parts into one span from 7200 to 7320 seconds, that the rule starts at the day's last recording end, 7380, and that dragging to a time starts playback there. Existing live-player tests should keep passing because their intent is unchanged.